The media dialog ad view has two gaps. When its image finishes loading, the bitmap is shown but not kept anywhere on the view, so nothing else in the class can reach it later. Once the content is built, the view also ignores the ad's configured show delay: nothing makes the container visible at the right moment, and nothing animates to draw the user's attention. The wanted behaviour is that the view keeps the loaded image and reveals the container after the ad's delay, or at once if there is none. Template 15 should slide its content in. Every other template should pulse its button continuously.

In the image loader's `onSuccess` callback, the code assigns `bitmap = bitmap`. That only writes the parameter back to itself, so the image goes to `wknView` and is then gone. The intent is plainly to hold onto it, so I'll add a public `Bitmap` field on the view and store the bitmap there before setting it on `wknView`. I'm not just deleting the no-op line because other code in the view probably wants the bitmap later. What exactly reads it still needs a look.

The layout-building method currently ends at `addView(contentView, cParams)`. Nothing there consults `getShowDelay(adInfo)` or touches `containerLayout`. The container probably starts out hidden, and that hidden state needs checking. I'll read the delay once. If it's positive, I post a runnable on a `Handler` that sets the container `VISIBLE` after that many milliseconds. Otherwise I set it visible right away. Both paths null-check `containerLayout`. The no-argument `Handler` binds to the current thread's looper, which is fine because this runs on the UI thread during construction.

For the animation, `templateType` already separates layouts. When it is 15, I animate the view with id `bm7` from `screenHeight` to 0 over 500 ms, so the content comes in from off-screen. For all other templates, I build an `AnimatorSet` that plays two animators on `buttonView` together. Both go 1 → 0.8 → 1 and repeat infinitely over a 1000 ms cycle. Both branches store their animator in the existing `animator` field, so whatever cleanup handles that field can stop it. Whether that cleanup actually cancels it on detach needs checking.

Tests should cover the following:
- A zero delay makes the container visible immediately.
- A positive delay leaves it hidden until the delay passes.
- The loaded bitmap is retained.
- Template 15 gets the single slide animator, and other templates get the repeating button set.